The codebase is full of explicit casts that the generic types already make unnecessary. Examples are casting iterator results to App or String, casting map lookups on Entry, ServerInfoMap and form properties to Value, and casting list elements to String. These casts add noise and trigger redundant-cast warnings. I want them gone everywhere with no change in behaviour.

In this helper, the loop over runInfo.getApp() uses an Iterator<App> but still casts next() to App. The inner loop over app.getVersion() casts an Iterator<String>'s next() to String. The approval-interval read casts serverInfo.get(173) to Value before calling getValue(), and the else branch casts schemaNames.get(0) to String. The declared generic types probably make all of these casts redundant already: the iterators are typed, and the Value cast on serverInfo matches how ServerInfoMap.get is used elsewhere without one. I should still confirm that schemaNames is a List<String>, because dropping the cast would not compile otherwise.

I will only strip the redundant casts. I will keep the outer Integer cast on getValue(), because getValue() probably returns Object. The row-clearing quirk, the null checks and the default of 30 for the approval interval stay exactly as they are. The same cleanup applies to the other classes that read Entry fields and form properties. A compile with cast warnings enabled is the real check. The existing tests for sheet rows and form selection should pass unchanged.